The logger's configuration names several pluggable pieces by class name, but the context constructor helper can only build some of them today, such as the sampling policy config and the handler thread factory. The upload path also needs the tier's uploader, the privacy policy and the batch payload iterator factory built from their configured names. Without them, configured uploads cannot run as set up.

The helper already has a generic `provide(className, type)` that each typed getter uses. `getProvidedHandlerThreadFactory` is a one-line wrapper around it. Going by the class comment, `provide` builds a named class once per process, trying the constructor that takes a Context first and then the no-argument one, and returns null when the name can't be built. The new upload service logic and related code probably need an `Uploader`, a `PrivacyPolicy` and a `BatchPayloadIteratorFactory` resolved from tier configuration, and there is no typed way to get them yet.

I'll add three thin getters in the same style, each returning `@Nullable` and passing its interface class to `provide`. I won't expose the generic method to callers: typed getters keep the caller free of class tokens and match the existing API. Callers must handle null when a name can't be built, and presumably a blank name too, which is worth checking in `provide`. I'll also mention the uploader in the class comment. Tests should confirm three things. Each getter returns an instance of the right type for both constructor forms. The same instance comes back on repeated calls. An unknown class name, or one whose class doesn't implement the requested interface, yields null rather than throwing, which still needs a look in `provide`.